The glass button family (GlassButton, GlassIconButton, GlassOutlinedButton, GlassTextButton) can only be called in its low-level form today. Callers must pass a composer, a changed mask and a hand-built default-bit mask, and wrap their content lambda in a three-argument function type. Ordinary composable code cannot just write GlassButton(onClick) { Text(...) }. I want these four buttons callable as normal composables, with the usual named parameters and defaults and a plain RowScope or composable content lambda. Screens should not have to know the flag layout, and a wrong mask should no longer quietly drop a default.

Each button currently takes every parameter positionally, followed by the composer, a changed int and a defaults int. The doc comment on GlassButton says bit 2 means modifier, bit 4 means enabled, and so on. The bodies resolve those bits themselves and forward to d30.a, d30.b and similar. Nothing is wrong inside them. They are just awkward to call. I am adding @Composable overloads that take idiomatic parameters and call the existing function with currentComposer, a changed value of 0, and the content lambda adapted to the three-argument form. The theme and DisableClickRipple entry points get the same treatment. There the new overload's JVM signature probably clashes with the old one, so it needs a @JvmName. The button overloads differ in arity, so they don't need one.

I am not re-implementing the defaults, such as the d30 colors and the shape. Instead, the overloads lean on the existing default bits. For GlassButton, shape and colors become nullable. A null value sets bit 8 or 16 so the old body picks its own default, and the constant 480 marks the four trailing parameters the overload never exposes. GlassIconButton passes 30, so modifier, enabled and the next two parameters all fall back to their defaults. GlassOutlinedButton passes 508, which keeps the caller's modifier but defaults enabled and everything after it. GlassTextButton passes 504, which keeps both modifier and enabled.

The numbers are the risky part. An off-by-one bit would either ignore a caller's argument or feed a null into a non-null path. A test should render each overload and check that an explicit shape, colors, modifier or enabled value takes effect while omitted values still get the styled defaults. It should also check that recomposition with changed content works, since changed is always 0.